The newer screens' components (article, capping, complaints, messaging, profile, promotional code, reservations, rewards, user verification) depend on the application component for their use cases, but the application component does not expose most of the ones they need. Phone verification, quick messages, cappings, credit packs, store plans, dynamic components, Geev shop reservations, article creation and the rerun-dialog checks all rely on repositories that exist only in the app graph. The application component should offer each of these use cases to those screens, backed by the existing repositories, so the screens can be built and wired.

Right now `ApplicationComponent` ends its exposed surface with things like `provideFirebasePushTokenManager()` and then the builder. The screen components reach into it through small provider wrappers built from `applicationComponentParam`. In the cappings bottom sheet, for example, the wrapper is `FetchSlotMachineGameStatsUseCaseProvider(applicationComponentParam)`. Each such wrapper can only call something the application component actually declares. For a long list of use cases nothing is declared: quick message create, update, delete and listing; the phone number send and verify steps; code generation; account details; cappings; credit packs; store plans; the dynamic edito, listing and categories header components; and the Geev shop donation flows. A dependent component has no way to obtain them, so those graphs cannot be resolved.

The repositories these use cases need already live in the app graph. That includes the article, user, subscription, dynamic components and quick messages repositories, and the database with its `commonDialogDao()`. So the natural home for the bindings is the application component itself. The alternative is to give every screen component its own module that rebuilds the use cases. That would still have to pull the repositories out of the app graph one by one and duplicate the construction in many places. I would rather declare one provision method per use case on `ApplicationComponent` and let the generated `DaggerApplicationComponent` build a fresh instance on each call from the singleton repository providers. Use cases carry no state, so leaving them unscoped (one new object per call) is what I want. I also add matching provider functions to `UserUseCasesModule` for the user-side ones so the module stays the place that documents how they are built.

The method names matter more than they look, because the screen components' generated code calls them by name. Some names do not line up with their types. `fetchCreditsPlansUseCase()` returns `FetchCreditsPacksUseCase`, `fetchStorePlanUseCase()` returns `FetchStorePlansUseCase`, and `sendPromotionalCode()` lacks the `UseCase` suffix. The dynamic component methods carry a `Dynamic` prefix that the types do not. I keep these names exactly as the callers expect and do not tidy them, since renaming would break the dependent components. I write the return types fully qualified so the interface does not pick up dozens of imports from unrelated feature packages.

A few wirings need care. `AskCodeGenerationUseCase` and `AskReserveGeevShopDonationArticleUseCase` are built on the dynamic components repository, not the user or article repository. `CanRerunDisplayDialogUseCase` takes the dialog DAO from the database rather than a repository. The quick message use cases go through a `quickMessagesRepository()` helper in the generated component. If any of those constructors actually expect a different dependency, the wiring has to follow the constructor, so I still need to check each one.

The screen components' factories then have to call these methods. The cappings bottom sheet's view model factory arguments change along with this. I still need to go through every listed screen component and confirm that each provider it builds points at a method that now exists. I also want to remove any import in the generated components that refers to types outside the project.

For tests, I would pin down that each new method on the built application component returns a non-null instance. Two calls should return distinct objects, since the methods are unscoped. The use cases backed by specific repositories should receive the same singleton repository instance the rest of the app uses. Most usefully, building each of the screen components against a real application component should succeed and yield its view models, because that catches a misnamed or missing method before runtime.